In the order commodity item list, the price visibility and the permission to change a price are tied to the wrong host settings. Prices show or hide according to the stock setting, and editing follows the send flag. Each behaviour should follow its intended setting.

The adapter reads its configuration from the host context cast to OrderSettings. Right now priceChangeAllowed comes from isFromSend() and priceVisible comes from isShowStock(). That crosses two independent flags. A screen opened from the send flow gets editable prices whether or not prices are shown. A screen that shows stock gets visible prices whether or not they can be changed. The fix is to swap the two sources: priceChangeAllowed reads isShowStock() and priceVisible reads isFromSend(). I keep the adapter's field names, because the binding code probably already uses them for the right purpose, so only the assignment is wrong. Nothing else in this block moves. The getCount, isSelectable, isSubmitEnabled and getItems reads stay, and so does the optional OrderEditDataSource check for modifyLocked.

No other files change. I still need to check that the hosts implementing OrderSettings return what these two methods are now expected to mean. A test should set up a fake OrderSettings host with only isFromSend true and check that prices are visible but not editable. The reverse case, with only isShowStock true, should allow editing.